On the live view, tapping the Talk menu entry before the microphone permission has been granted triggers the permission prompt. After the user grants it, talk does not begin and the Talk menu entry stays unchecked, so the user has to tap Talk again. Talk should start on its own once the microphone is granted, with the Talk menu entry shown as checked.

The only code I'm touching is a test: a new case in LiveViewTest, plus an import of Nord0429MenuBean so it can reach the menu type. The case denies RECORD_AUDIO and opens the live view. It waits until playLayout reports playing, then picks the talks_ menu item and checks that the first player is not yet talking. Next it grants the permission and calls onRequestPermissionsResult on the activity with request code 258 and a granted result. The code 258 is probably the one the activity uses when it asks for the microphone for talk, which still needs a look. After that callback the test expects players[0].player.isTalking() to be true and the bean returned by findMenuBean for MenuType.Talk to be checked.

The point is to pin down that the grant callback itself resumes the talk the user asked for and keeps the menu state in sync. A second tap should not be required. The test grants the permission in the shadow application before firing the callback, so the activity's own permission check passes too. Whether the activity already does this, or still needs a fix in its permission handling, is something I still need to confirm.